Image loading in this view, and across the app, goes through an image loader whose class and method names are unclear (`d_2.a().a(...)`). That makes the calls hard to read and maintain. Call sites should use the loader's readable public API, and images should appear exactly as they do today.

In HomeSizeAView_guanwang, when a module is present, the view loads `module.getImageurl()` into `gameView` with `d_2.a().a(url, view, options)`, passing the options from `ImageOptionsHolder`. The singleton-then-display pattern looks like Universal Image Loader's `ImageLoader.getInstance().displayImage(url, imageView, options)`. So I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and make the same call through the named API. The `module != null` guard stays, because the load reads `module.getImageurl()`; onClick still reads `module` without it. I'm not wrapping or abstracting the loader. A plain rename keeps behaviour identical and matches how every other call site is being converted.

The same swap has to happen everywhere `d_2` is used: the home activities, the sport activities, the buy screens, adapters and the line list. LogoActivity also builds options with `c_2.a_2`, and those need the `DisplayImageOptions` builder instead. `ImageOptionsHolder` probably has to return `DisplayImageOptions` too, and that needs a look. A test should check that a module's image still loads into `gameView` and that a null module loads nothing.